Long text in the printed reports is cut off at the edge of its column. On the client's registration sheet PDF, a partner (sócio) name wider than its column loses its end. In the cash-register closing report, an observation wider than its column does not come out whole. Users need these reports to show the full value, wrapping onto extra lines where needed, because a truncated name or note on a printed sheet is wrong data. The web tests should catch any regression.

Today the contacts-and-dependents web test adds a partner named just "SOCIO " plus the run number. It only checks that the registration sheet PDF contains "SOCIO " + n, along with the two phone numbers. A name that short always fits its column, so the test cannot tell whether long values are clipped. The cause is probably in the report layout: the text fields have a fixed height and do not stretch, so anything past the column width is dropped rather than wrapped.

In this test I make the partner name long on purpose: "SOCIO " + n + " RAIMUNDO NONATO PES FIM" + n, which the comment describes as a 40-letter name wider than its column on the sheet. The name ends with "FIM" + n, so the PDF assertion can check for that marker. If the field clips, the start of the name is still there but the ending is gone. The existing "SOCIO " + n check stays. The new "FIM" + n check is what proves the whole value came through. The rest of the flow stays the same: the missing-identity message, filling in socioIdentidade, and so on.

The same fix is needed in the cash-closing report. That test now inserts an observacao, "FECHAMENTO DA OPERADORA 3", and asserts that it appears after collapsing whitespace, because once wrapped it spans two lines. I do not normalise whitespace here. I only look for the tail marker, which holds even if the name breaks across lines, as long as "FIM" + n itself is not split. I still need to check the report templates themselves so the fields really stretch and do not overlap the rows below.